The ViewModels accept nullable JsonObject request parameters, and several return nullable LiveData. That pushes null handling onto callers and lets a null request body reach the API. The operator return-application check should require a non-null JSON payload, like the other ViewModels, so call sites stay simpler and harder to misuse.

Today checkOperatorReturnAppNO in CheckOperatorReturnApplicationViewModel accepts a JsonObject? and launches repo.checkOperatorReturnAppNO on Dispatchers.IO in viewModelScope. It already returns a non-null LiveData<ServerResponse<AppResponse>>, so only the parameter type needs tightening. A null payload can never be a valid request for this lookup, so letting it through only moves the failure to the network layer. I am tightening the type instead of adding a null check inside the ViewModel. A null check would leave a nullable signature and force me to invent a way to report the error, while the compiler can reject null at the call site for free.

The repo method OperatorReturnAppRepo.checkOperatorReturnAppNO can take a JsonObject too, though the types would line up either way. The same tightening is going through the other ViewModels and repos. Callers that pass a possibly null object will fail to compile and need fixing. The UserApi signature probably deserves a look as well. No behaviour test is needed here, since this is a compile-time contract.